The voice effect panel's loop-back toggle is typed as a plain CheckBox in its view binding, while the call-mode toggle on the same panel is already an RMSwitch. The two toggles on the panel should be the same custom switch so they look and behave alike, and screens that read loopBackSwitch should get the RMSwitch type without casting.

VoiceEffectBinding already holds callModeSwitch as an RMSwitch, but loopBackSwitch is still a CheckBox. It is a CheckBox in the field, in the constructor parameter and in the local that bind() fills from ViewBindings.findChildViewById for R.id.loop_back_switch. findChildViewById returns whatever type the caller declares, so the declared type has to match the view the layout actually inflates. Otherwise bind() fails with a ClassCastException when it assigns the found view to loopBackSwitch. The same retyping from CheckBox to RMSwitch is going into the easy photo, easy photos and setting bindings, so this belongs to one sweep across the app.

I'll retype the field, the constructor parameter and the bind() local to RMSwitch and drop the now-unused CheckBox import. RMSwitch must already be imported, because callModeSwitch uses it. The missingId null check and the error path stay the same.

Beyond this file, the loop_back_switch element in the layout XML probably still needs to become RMSwitch. Any caller that relies on CheckBox-only API, such as setOnCheckedChangeListener or isChecked, needs a look to see whether RMSwitch offers the same calls. A test should inflate the layout through VoiceEffectBinding.inflate and confirm that loopBackSwitch is an RMSwitch and that toggling it still drives the loop-back behaviour.